On the artist bottom sheet, the fourth option is wired to the delete-tracks action, but it should start playback of all of the artist's tracks. The add-to-queue option also needs to get its activity, sheet and track list in the order its listener expects. Both rows should work as labelled. The parameter null checks here should use the standard Kotlin runtime helper rather than the unclear a9.b_2.k call.

Today ArtistSheetBinder.run null-checks the captured list, activity and BottomSheetDialog through a9.b_2.k. It then gives four text views listeners that share one list instance, one activity and one sheet. The fourth view gets DeleteTracksClickListener, which does not match the play-all behaviour wanted for that row. AddToQueueClickListener gets the sheet first and the activity second. I plan to switch that to activity, then sheet, then list, which probably matches its constructor; I still need to check that class to be sure.

I will point the fourth view at PlayAllClickListener, built with sheet, activity and list. I will also swap the checks for Intrinsics.checkNotNullParameter with the same labels, as the sibling listeners and binders are moving to that helper. The shared list reference must stay, so later edits to it still reach every listener. An empty list is an edge case: ArtistTrackClickListener shows a toast and skips playback, and the play-all path probably needs the same guard. A test should confirm that each view gets the intended listener type, built with the same list, activity and sheet. It should also check that tapping play-all on an empty list does not try to play anything.